When a signed-in user still has an unopened notification from the support watcher and a "connection" push arrives, tapping the new Earnings notification does not reliably open Home in connection mode. The connection notification should always carry its own extras, such as "con_not", whatever earlier Home notification is still pending.

MyGcmListenerService builds the connection notification's Home intent with the "connection_notification" extra set to "con_not". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. If a Home pending intent with the same request code is still outstanding, probably the one the watcher posted from FirebaseBackgroundService, Android matches the two intents without comparing extras and hands back the existing one. The tap then opens Home with the watcher's extras instead of "con_not". Adding FLAG_CANCEL_CURRENT makes the old pending intent give way to a new one built with the current extras. I prefer that to using a different request code, which would leave a stale intent behind. FLAG_UPDATE_CURRENT would rewrite the extras in place, and the unopened watcher notification would then pick up the connection extras too.

The existing test should first put the watcher notification in place. It stores a user token and support state, starts FirebaseBackgroundService, seeds a change to the support state and checks that exactly one notification is posted. Then it sends the connection gcm. It should still assert that Earnings opens Home and that the saved intent carries "con_not".